UI tests reach for the same actions through scattered helpers. Tapping text goes through a static Screen function in some files and through ChatSteps in others, and dialogs and other-device calls are handled the same way. Tests should use one consistent set of test-host actions so they read alike and stay easy to maintain.

Right now DoctorDetailsTest statically imports Screen.tap and calls tap(host, "Maria\nLind"). Other tests do the same job through ChatSteps.tap, ChatSteps.confirmDialog, ChatSteps.otherDevice, or raw ShadowDialog button presses. These actions all act on the running app, so they belong on the host object. Tests would then call host.tap, host.confirmDialog and host.postFromAnotherDevice directly. I'm not adding another wrapper class, because that would just be one more place to look. The host already has click, type and waitUntil, so tap fits beside them.

In this file I only swap the call and drop the unused static import. The pullToRefresh import stays, because it remains a Screen helper. The other tests change the same way. The host needs tap, confirmDialog, leaveApp/returnToApp and the other-device methods. Once nothing uses the old Screen and ChatSteps helpers, they can go, but that still needs a check. Behaviour must not change: the existing waits and assertions after each tap, such as the "Available on weekdays 8-16" text and ll_chat being enabled, should still pass unchanged.